In the location picker's geolocation permission rationale dialog, the button labels are reversed. The "allow" text sits on the negative button and the "no" text sits on the positive one. Users who tap what reads as "allow" are treated as declining, and the reverse. The labels should match the action each button performs.

The rationale dialog builder in LocationPickerFragment gets the title and description strings. It then calls setNegativeButton with mobileshopsdk_geolocation_permission_allow and setPositiveButton with mobileshopsdk_geolocation_permission_no. Both buttons share the same listener, which probably branches on the button identifier: positive goes on to request permission, negative declines. So the wording each user sees is the opposite of the result. The fix is to put the "no" string on the negative button and "allow" on the positive one. I swap the labels rather than the listener logic because positive-means-proceed is the platform convention. The listener presumably already follows it, and I should check that it does.

The "deny always" button that is added only when lowerPriority is false is not affected. A test should open the dialog in both the full and the lower-priority variant. It should assert that the positive button shows the allow text and triggers the permission request, and that the negative button shows the no text and declines.